In CallOverDialog's initView, every view lookup is written with an explicit cast such as (TextView) findViewById(...). The casts are redundant and draw lint warnings. Other dialogs already assign some views without a cast, so the style is mixed. The lookups should read as plain assignments, with the same views bound and no change in behavior, to cut noise and keep the dialog code consistent.

Right now initView in CallOverDialog casts each findViewById result by hand: the FrameLayout frame_root, the RelativeLayout left_root and right_root, the TextView and ImageView pairs, the RelativeLayoutClick btn_post and the TextView close_view. The casts probably predate the generic findViewById, and in several sibling dialogs frame_root is already assigned without one. I expect the dialog's findViewById is generic, so the target type can be inferred from the assignment. I should still confirm that BaseDialog resolves to the platform Dialog version, because if it declares its own non-generic findViewById, these assignments would stop compiling.

The change is purely mechanical. I drop each cast and leave the declarations, IDs and the click listener on btn_post alone. The same cleanup goes through ZhuanPanOverDialog, ActivityOutDialog, TurnCardSelectNumberDialog, ZhuanPanNoNumDialog, ZhanHuanNumGiverDialog, Animal2Dialog and UnBindWXDialog so they all read the same way. There is one edge case: an ID that points to a view of the wrong type. It used to fail at the cast and will now fail at the assignment, still a ClassCastException, so nothing new breaks. A compile plus opening the dialog to check that the buttons and close view respond is enough.